In the main screen's "more" list, the item labels can be hard to read because their text colour is too close to the list's background. The labels need to contrast clearly with that background so the overflow actions stay legible.

The main activity test only checks that the drawing canvas is shown and has a size. Nothing covers how the vertical "more" list opened by action_more looks. So a label colour that blends into the background of getRvToolbarVer() can go unnoticed. The real fix is probably in the item layout or the theme colours, and I still need to look at where the label's text colour and the list background are set. Whichever I change, the test should judge the result and not a particular colour value.

After opening the list with Screens.tapAction, I take the first child's R.id.text label. I read the list background as a ColorDrawable, which assumes a plain colour background. I then assert that the label has text and that the two luminances differ by more than 0.5. That threshold allows either a dark or a light theme.